The two floating draggable views decide when a touch becomes a drag in different ways, and one of them keeps overwriting its stored touch point during a drag. Both should judge touch slop against the finger's raw down point for the whole gesture, so tap-versus-drag behaves the same and predictably.

In DraggableEdgeSnapFloatingImageView, ACTION_MOVE compares event.rawX/rawY with lastRawX/lastRawY against touchSlop. Before a drag starts, those fields hold the down point. Once dragging is true, the same fields are overwritten on every move, so after that they only hold the previous move. In HomeDragComerFloatingView, slop is measured in view coordinates, event.x minus touchInViewX. That only works while the view stays put. Its lastRawX/lastRawY are also rewritten on every move. I want one rule in both views: lastRawX/lastRawY stay as the raw down point, and nothing in ACTION_MOVE changes them.

Since dragging never turns back off during the gesture, the slop check itself behaves the same. What changes is what the stored point means afterwards. Before I stop the per-move updates, I need to check that the newX/newY and nx/ny math does not read lastRawX as a running delta. I also need to check whether ACTION_UP or the snap logic reads these fields. Tests should cover three cases: several small moves that add up past touchSlop start a drag, a wiggle under touchSlop stays a tap, and the view still follows the finger during a drag.